When the app is opened from another app's deep link with a back_url, the back button sits over the top of the effect card on the home screen and hides the card's title. The title should stay readable while the back button is shown.

Today MainEffectCardItem lays out its title first and the banner image below it. The image has an 8.dp top padding. The home screen places the deep-link back button over the top of this card, so the button lands on the title. Moving the button elsewhere would mean reworking the home layout. The card itself suggests a smaller fix: swap the order so the image comes first. The button then covers only the image, and the title sits under it. The 8.dp gap moves from the image's top to the title's top. The card's doc comment should explain why the order matters.

The existing test, deepLinkWithBackUrlShowsBackButtonThatOpensIt, already goes through the splash with a back_url deep link. I'll add a check that the kwai_back button's boundsInRoot do not overlap the bounds of the main_effect_title text, using assertFalse. The check goes before the click that opens the back URL. To look at the screen by hand, StartApp can take a -Ddeeplink URI and launch with it as a VIEW intent.